The Explore tab's test class labels its sections and its class comment with job codes J23 through J27. Those codes mean nothing to someone reading the tests now, and they will drift if the numbering changes. The comments should describe each area in plain words only: explore page, news by category, topics, strategies and lectures. The test behaviour stays exactly as it is.

ExploreJobsTest groups its tests by job. The class Javadoc lists "J23 explore page, J24 news by category, J25 topics, J26 strategies, J27 lectures", and each group opens with a line comment of the same form, such as "// J24: news by category". The codes add nothing the words don't already say. They also tie the file to a numbering scheme that is probably defined somewhere else and that a reader can't look up from here. I'll keep the descriptive part of every label and drop only the code and its colon, so the section order and meaning stay readable. The alternative is to spell out what each code stands for, but that would copy an outside scheme into the test file and make it worse.

This touches only comments. No test method, assertion or constant like PLAYBACK changes, so there's nothing new for a test to pin down beyond the suite still compiling and passing. Other test classes probably use the same J-number labels, so I should search the project for "J2" and similar patterns and strip them the same way for consistency. Any docs that refer to these codes need a look too.